The tracking code brings in the Firebase analytics wrapper from several different packages and uses an old clock type, Clock2. The Adjust tracker should use the same single Firebase analytics wrapper and clock type that the rest of the tracking code now uses, so dependency injection hands it the shared instances.

AdjustTracker imports FirebaseAnalyticsWrapper from app.analytics and takes its timeProvider as a datetime.Clock2. Other code in the project refers to the wrapper under several packages: analyticswrapper, firebase, and app.analytics. Those are all moving to one abstract app.firebase.FirebaseAnalyticsWrapper, which handles consent and exposes logEvent, setUserProperties and setRemarketingEnabled. The clock is being consolidated onto datetime.Clock the same way. If AdjustTracker stays on the old types, its constructor no longer matches what the Koin module provides, and its wrapper parameter may not accept the instance that BrochureViewTracker and ShoppingListTracker receive.

The fix is to change the two imports and the timeProvider parameter type. I'm not adding an adapter or keeping an alias for Clock2, because every other consumer switches directly. The calls on timeProvider and the wrapper should be checked against the new types: probably the same names, but unverified. A compile of the DI graph plus the existing AdjustTracker tests, driven with a fake Clock, should pin down that construction still works.